The main screen never initializes the ad configuration, so ad-related behaviour may run without the app's ad settings applied. The ad setup should happen once when the main activity is created, using the app's ad setting, so that ads work consistently from launch.

Right now MainActivity.onCreate sets the navigation bar translucent, calls super.onCreate, starts RegisterTokenIntentService to register the device token, logs, and binds the layout. Nothing there passes the app's ad setting into the ad library. A getAdSetting() is available to the activity, probably from BaseActivity, but its value never reaches the ad configuration layer. I want to call AdConfigUtil.initialize with the activity and that setting, right after the token registration and before the layout is bound. That placement means the config is ready before any fragment or view that might request an ad is inflated.

I still need to check whether initialize is safe to call again when the activity is recreated, for example on rotation. I also need to check that getAdSetting() returns something usable this early in onCreate. The only other change is the import. A test should confirm that initialize runs once per creation with the activity's ad setting, before the layout is bound.